The app has no way to fetch the company's settings, such as the support phone, payment link and personal account link, from the companies service. These values should come from that service so the app shows current, per-company information and not fixed values.

Today the Dagger ApiModule provides AbonentsApiService, AuthApiService and PushApiService as singletons. The push one is built from the Retrofit instance named NetworkModule.NAME_RETROFIT_WITH_AUTH. There is no binding for a company API, so a repository that needs the company settings cannot have its service injected. The new CompanyRepository is a singleton. It takes a CompanyApiService in its constructor, calls getCompanyInfo with CompanyNameProvider.nameForInfo, maps the result to CompanySettings and caches it.

I follow the existing pattern: a @Singleton @Provides method that calls retrofit.create on the authenticated Retrofit. The company endpoint probably needs the same auth headers as push, so the plain client is probably the wrong choice. I still need to confirm that against the backend. One edge case: getSupportPhone returns null until getCompanyInfo has succeeded once, so callers should expect that. A test should check that the graph resolves CompanyApiService from the authenticated Retrofit. It should also check that a second link request reuses the cached settings instead of calling the service again.